The home slide's badge-tap wiring (tapping the badge opens the subscription screen and logs the view) should run as its own step in the base fragment's view setup, separate from general listener setup. Its timing should stay the same: after listener setup and before event binding. The base setup description should list the new step.

Today `BaseFragment.onViewReady` runs `initState`, `setupListeners` and `bindEvents`, each an empty open hook. `HomeSlideFragment` overrides `setupListeners` to attach the click handler on `binding.badgeText`. I am adding one more open, no-op hook, `releaseResources`, and calling it right after `setupListeners` and before `bindEvents`. Because it sits there, the badge handler is still attached before events are bound, as it is now. The name does not describe what the home slide does in that step, so I am giving it a doc comment saying the home slide sets its badge tap there. I am also updating the class KDoc so it lists the step in order.

The home slide then overrides the new hook in place of `setupListeners`, with the same body. Since the default is empty, other subclasses are unaffected. Any subclass that overrides `onViewReady` without calling `super` would skip the step, and that still needs a look. A test should check that a badge tap still opens the subscription screen and logs the view, and that the hooks run in the stated order.